The marshallers in app.apollo.marshal3 currently override marshal with a parameter typed as the concrete RealResponseWriter from Apollo's internal response package. They should take the public ResponseWriter interface instead. That way they match the ResponseFieldMarshaller contract and can be driven by any writer.

AccountHistoryPageInfoMarshaller overrides marshal(writer: RealResponseWriter). It writes the typename into FIELDS[0] with writer.n and the cursor into FIELDS[1] with writer.f. The parameter type is tied to the concrete writer from the internal response package rather than to the interface in the api.internal package. The same mismatch exists across the other marshallers in this package, and LegPointsMarshaller even overrides a method named a instead of marshal. So I switch the parameter to ResponseWriter everywhere and keep the write logic unchanged.

The short calls n and f are not probably members of the interface. They look like extension functions, so this file needs explicit imports of wd.n and wd.f once the receiver type changes. LegPointsMarshaller likewise needs wd.a and wd.n. The other files call writeString, which I expect resolves on the interface, though that still needs a look.

A test should marshal a PageInfo through a ResponseWriter. It should assert that the typename lands in FIELDS[0] and the cursor in FIELDS[1].